The ATM task editor declares local strings from the buy and sell toggles' "on" text in three places, and nothing ever reads them. They produce unused-variable warnings and suggest the toggle labels affect the B/S value when they do not. Clean these out so the code reads honestly and the warning list stays useful, without changing how buy/sell is decided.

In three methods of the ATM task editor, each guarded by the check that both `a_buy` and `a_sell` are non-null, the code first copies `getTextOn()` of each toggle, trimmed, into locals `b` and `s`. It then sets `bs` purely from `isChecked()`, with buy taking precedence over sell, as the existing comment says. `b` and `s` are never read. I'll delete those declarations and leave the null guard and the checked logic exactly as they are. I won't switch `bs` over to the toggle labels: the "B"/"S" literals are what the rest of the code expects, and the comment documents that behaviour.

The `getTextOn()` calls appear to have no side effects beyond building strings, so dropping them shouldn't change anything at runtime. The same sweep is removing dead locals in other classes as well. A test should confirm that `bs` is "B" when both toggles are checked, "S" when only sell is, and empty when neither is checked or either toggle is absent.